Several home-screen touch tests repeat the same steps: they drain the activities the page start opened, tap a view, and read the activity the tap started. In the top-event mask test this copy also skips the check that any activity started at all, so a tap that opens nothing fails unclearly. The tests should share one clear helper.

In the mask test, I first loop on shadowOf(app).getNextStartedActivity() until it returns null, which clears whatever the page start opened. Then I tap the top_event_mask_view with StockPageTouchTest.tap and take the next started intent as bag. TopEventCardTouchTest and HomeTipCardTitleTest do the same drain, tap and read, and they add an assertNotNull("a screen starts"). The mask test has no such check. If the tap opens nothing, bag is null and the next line, bag.getData(), throws a NullPointerException instead of a readable assertion failure.

I'll move this into a static helper, startedByFinger(app, view), in HomeStatusCardTest, which already holds the shared home setup. It drains, taps, asserts non-null and returns the intent. Each caller then drops its own loop and its StockPageTouchTest import. In the other two tests the shadowOf and assertNotNull imports also go where nothing else uses them, and HomeStatusCardTest gains an Intent import. The mask test's assertions stay as they are: the data URI "lifecard://mycardbag" and the "data" extra listing dataId r1 through r4. The wait before the tap stays too, since the mask appears only after the idle.